Call recording breaks under a few real-world conditions. If another app holds the microphone, the MediaRecorder path can fail badly instead of quietly recording nothing. On a slow phone the MP3 file can come out scrambled, with chunks overwritten or the final tail placed too early. Hanging up before the recorder has started can leave the recording running. A call that ends while paused can leave the next call paused too. Each case should end with a correct file or with no file at all, and tests should lock that in.

Today MediaRecMethod calls prepareRecord(), which sets the audio source, before it enters the try that guards setOutputFile, prepare and start. When the microphone is held elsewhere, setAudioSource throws and the exception escapes that guard. In AudioRecMethod, startRecord only calls prepareRecord, and isRecording becomes true later, on the io thread, inside the recording body. The loop hands mp3Buffer itself to the emitter on every chunk, and the buffer is reused for the next encode. The final flush goes straight to audioSaveHelper.onDataReady and skips the emitter. mIsPaused is never cleared when a new recording starts.

Each symptom follows from one of these. If the file writer behind observeOn is slower than the encoder, it reads a buffer that the next encode has already overwritten. The flushed tail can also be written before chunks still waiting in the queue. If the stop arrives before the subscribeOn task has run, it finds isRecording false and does nothing, and then the io thread sets it true and records with no end. A pause that is still set when a call ends carries into the next call. The MediaRecorder case needs prepareRecord inside the try so the existing failure handling covers it. I should check that this handling releases the recorder, because the test will expect the mediaRecorder field to be null afterwards.

For AudioRecMethod, I will emit a copy of each encoded chunk, using Arrays.copyOf with the count clamped at zero so a negative encode result cannot break it. The flushed tail will go through the same emitter, so the single consumer writes everything in order. One option is a pool of buffers, but copying is simpler and the chunks are small. isRecording = true and mIsPaused.set(false) move to startRecord on the calling thread. That keeps the existing guard against a second start working and means an early stop is never lost. While I am there, AudioRecord instances that fail to initialize should be released before trying the next rate.

The tests need a way to make the io threads slow on demand. RxJavaPlugins.setScheduleHandler can wrap each task. When it runs on an RxCachedThreadScheduler thread and its class name contains the operator name, it sleeps first. This lets me delay only the ObserveOn delivery or only the SubscribeOn start. tearDown must reset the handler to null so it does not leak into other tests. A shadow of MediaRecorder whose setAudioSource throws stands in for the busy microphone.

For the ordering test, a source records the size of every read and fills it from a deterministic tone. I will move the sine formula into a static Tone.sample so the test can rebuild the same PCM. The test encodes that PCM with a fresh AndroidLame using the same settings, appends the flush, and compares the whole byte array with the saved file. It also asserts there were more than two reads so the check means something. The early hang-up test delays SubscribeOn by 500 ms, sends OFFHOOK then IDLE right away, and expects exactly one row with the number.

The pause test starts a call, sends ACTION_PAUSE to AudioRecordService, and hangs up. It then records a second call of about two seconds from a fresh Tone and polls for two rows, up to ten seconds. It opens the second call's file with SoundFile and checks its length is 2 seconds within a tolerance of 1. The busy-microphone test uses record method 0 and asserts no row, an empty records directory, and no notification 105. The notification's pause/resume action changes alongside, but these tests drive pause through the service intent, not the notification.